The history screen's network callbacks (map snap routing, reverse geolocation, device history) report their outcome through an explicit setter call on the view model. That style no longer matches how the view model exposes this status, and the callbacks need to agree with it. The history screen should keep behaving exactly as it does now: the same success, empty-list and error statuses for the same responses. It should also gain a way to pick the route playback speed.

The map snap routing callback handles the response in four branches. A 200 with a body calls resultGetMapSnapRouting and reports SuccessGroupOfDeviceApi("ok"). An error body that parses to a message reports SuccessGroupOfDeviceApi with that message. An unparseable error, or a null response, reports ErrorGroupOfDeviceApi with the server_connection_error string. Each branch currently goes through setHistoryApiStatus. Since the view model now exposes historyApiStatus as an assignable property, I replace each setter call with a plain assignment. I keep the values exactly as they are, including the odd choice of a Success status for a parsed error message. That behaviour is not mine to change here.

The same swap is needed in the reverse geolocation and device history callbacks. The device history callback also sets EmptyList when the body has no coordinates, so that case must keep working. Callers elsewhere now use the renamed getDevicesHistory and getMapSnapRouting parameters (fromDate, toDate, isUpdated). The theme color is now read as a property, appSecondaryLightColor. The bottom sheet needs a "historyPlaybackSpeed" entry that drives speedNavigationAnimation. I still need to check that the setter is actually removed or made private, so nothing else keeps calling it. A test should feed each response shape (200 with body, parsed error, unparseable error, null) to the callback and assert the resulting historyApiStatus.